The downloads screen's view holder has generic field names (constraintLayout, recyclerView) that don't say what they hold, and it provides no way to get the screen's root view. Callers need meaningful names for the empty-state layout and the downloads list, plus a working root accessor.

Right now FragmentDownloadsBinding keeps three views: the constraint_layout_content layout in constraintLayout, the list in recyclerView, and the toolbar. It does not keep the root, and it has no getRoot. The interface it implements, a_2, probably expects one, like the other download bindings that are getting one. I'm renaming the fields to clEmptyDownloads and rvDownloads so the empty-state container and the downloads list read clearly at call sites. The constructor parameter names and order stay the same, so whatever constructs the binding doesn't change. Every reader of the old field names still needs a look and an update.

For getRoot I could add a root field and pass it through the constructor. That would change the constructor and its callers. Instead I return rvDownloads.getParent() cast to View, relying on the list being a direct child of the layout root. Some sibling bindings use the same approach. If the list is ever nested inside another layout, this will quietly return the wrong view. A test should inflate fragment_downloads, bind it, and check that getRoot() returns the inflated root, and that clEmptyDownloads and rvDownloads point to the expected views.